The Javadoc comments in the web page tests, and in other test classes such as the profile home and poster tests, begin with "Job 30:"-style prefixes that tie them to an internal numbering. Readers of the tests don't know that numbering, so the prefixes add noise and may go stale. The comments should say only what each test or class checks, with the job references dropped.

In WebPageTest, the class Javadoc and the comments on appPageGetsTokenAndShares, otherSiteGetsNoToken and pushClickIsReportedAndWithdrawalsOpen each start with "Job 30:". The sibling test classes follow the same pattern. ProfileHomeTest uses "Jobs 8–9" and "Job 8"/"Job 9". PosterTest uses "Jobs 26–29" and the individual job numbers. Those numbers refer to some planning list that isn't part of the codebase. Someone reading the tests gains nothing from them, and they would mislead once the list is renumbered. The rest of each comment already states the behaviour under test in plain words, so the prefix can simply go.

I'll strip the "Job N:" or "Jobs N–M:" prefix and capitalise the first remaining word, which keeps the wording intact. I'd rather not rewrite the descriptions. That would widen the change for no gain. I also don't want to swap the numbers for another cross-reference scheme, since the test and class names already identify each scenario. One edge case is the multi-line Javadoc in PosterTest: the text after the prefix should stay as it is, so the continuation line still reads correctly. This is comment-only, so no test behaviour changes and nothing needs a new test. A search for any leftover "Job " prefixes across the other test classes would confirm that none are missed.